In the LineKeywordProtocolProxy loader, the object created from the configured class name is held in a local called `mp`, which says nothing about what it is. It should have a descriptive name so the instantiate-then-type-check step reads clearly. Behaviour must stay exactly as it is.

The loader resolves the class named by `protocolImp` with `Class.forName`. It builds an object through `newInstance` and stores it in a local named `mp`. It checks whether `mp` is a `LineKeywordProtocol`. If it is, it casts it and assigns it to `protocol`. If not, it logs that the service does not implement the protocol and returns false. The comments above already explain the reflection failure path and the rejection of other types. The short name `mp` is the only thing that makes this block harder to follow than it needs to be, and what it abbreviates is unclear.

I'll rename it to `instance`, which is what it holds, and use it in the declaration, the `instanceof` check and the cast. That is all. No logic, message text or return value changes. I'm not changing the raw `Class` type or the deprecated `newInstance` call, because that would go beyond a rename. The variable is local, so nothing outside this method needs to change. Existing tests should still show that a non-implementing class returns false and leaves `protocol` unchanged.